The back-office form page names Ext JS, framework and ComQuest scripts and stylesheets, but today only their presence in the HTML is checked. Some of these files may not actually be served from the paths the page uses. Every script and stylesheet the page references should load successfully, so the editor works in a real browser.

The test in StatsAndTagsTest already checks that the rendered page contains src="js/comquest.js" and href="css/css_comquest.css". That proves the markup only. It does not prove the files resolve from the site root. A broken path in the Ext JS or framework includes would still pass, and the FormEditWindow would then fail silently in the browser. I want the test to fetch what the page actually names rather than keep a hand-written list of paths, so it follows the markup if the markup changes.

My plan is to scan the page with a regex over script and link tags, taking the src or href attribute value. I request each one with the same client and record path=status, then assert that all of them returned 200. Printing the list in the failure message shows which file broke. I also pin the count at 7. If the count drops, the test fails instead of passing vacuously, and a new include gets noticed. Probably some serving or path configuration elsewhere has to change so these files answer 200, but that still needs checking.